The toast helper code relies on bare magic numbers where Android already provides named constants. Durations are passed as a literal 0 or 1, the API-level check compares against a literal 30, and gravity is set with a literal 17. Comments are the only thing explaining what these numbers mean. That makes the code harder to read and easy to get wrong if someone edits one spot without the comment. The toast behaviour should stay exactly as it is, but the code should say what it means directly.

Right now the convenience methods `showConfirmToastRes`, `showConfirmToast`, `showSighToastRes` and `showSighToast` pass a literal 0 as the duration to their `WithDuration` counterparts. The toast builder checks `Build.VERSION.SDK_INT >= 30` before switching to the application context, and it calls `toast.setGravity(17, 0, 0)` with a comment saying 17 is `Gravity.CENTER`. The simpler `ToastUtils` in the other module does the same kind of thing: `Toast.makeText` gets 0 or 1, with a comment mapping those to short and long.

These values are correct, so there is no behavioural bug. The problem is readability and fragility. The meaning lives only in comments, and a reader has to trust that the comment and the number still agree. I'll replace each literal with its framework constant: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.R` and `Gravity.CENTER`. That means importing `android.view.Gravity`, and I'll trim the comments that only translated numbers. The comment about API 30 building the toast with the application context stays, because it explains why, not what. I considered pulling out local constants in the class, but that just renames the magic number. The framework constants are what other Android code uses.

This is a pure constant substitution, and all of these constants resolve to the same values at compile time. The comparison stays `>=`, so the boundary at API 30 is unchanged. The `WithDuration` overloads still accept any int, so callers passing their own durations are unaffected. The existing behaviour is what a test should pin down: the convenience methods produce short-duration toasts, `showLong` produces a long one, and the custom-view toast is centred. I should also check the rest of the project for other toast calls using bare 0 or 1.